In the evaluation screen, the flag that tracks whether the tag list is showing only its first six tags is named `expanded`, yet it is true when the list is collapsed. The inverted name makes the toggle guards misleading and invites a future edit that re-adds tags already in the container and crashes. The name should match what the flag means, with no change in behaviour.

The field starts as true, and its doc comment says it is true while only the first six tags are in the container. The "show more" handler acts only when `expanded == true`. It then sets the flag to false, calls `showAllTags()`, hides `expandButton` and shows `collapseButton`. The `expandable_normal_ll` handler does the reverse, guarded by `expanded == false`. So the logic is correct but the name says the opposite. Right next to `expanded == true` there is a comment reading "Only acts while collapsed". That mismatch is a trap: someone "fixing" a guard could add tags 6 to 11 twice and hit the IllegalStateException the comment warns about.

I could keep the name and invert the meaning instead. That means flipping the initial value, both guards and both assignments. I'd rather rename it to `collapsed`, which leaves every value and the doc comment as they are, so behaviour cannot drift. Any other uses of the field in this class still need a look so they get renamed too. A test should pin down four things: the screen starts collapsed, tapping "show more" twice adds the extra tags only once, collapsing while already collapsed does nothing, and expanding again after collapsing works.